The home screen test is fragile. It waits only until the card list has some children, then expects the "Popular" card and its filters among the card texts. The screen's own layout binds only the cards in view, so cards further down may not be bound yet. The test should check every card.

In HomeActivityTest, the check on home_card_view waits until cards.getChildCount() is above zero and then collects texts(cards). A RecyclerView binds only the items that fit in its current viewport. Having at least one child does not mean the "Popular" card, or its "Under 15 min" filter from raw/pear_homescreen, is bound yet. The assertions therefore depend on the size of the screen and on timing. The list should be laid out in full before the texts are read.

Calendar tests no longer lay out a list by hand with repeated measure and layout passes. I would rather not write such a helper into each test, so I'll statically import a shared layoutAll from the ui Screens class. The wait should call it on each poll and look for "Popular" in texts(cards). Then it should call layoutAll once more before the final texts are collected, so every card, not just the first view, is bound when the asserts read it. The test should still assert "Popular" and its filters.